Several names in the app say something different from what the variable holds. In the app-install broadcast receiver, the value taken from the intent's data URI is the installed package's name, but it is named as if it were an action string. It should read as what it is, with no change in behaviour.

When a PACKAGE_ADDED broadcast arrives, the receiver takes the encoded scheme-specific part of the intent's data URI. The comment already says this is the package name. It compares that value to MainActivity.packageNameForInstall and only then reads the "userData" preferences. The variable is called localActionStr, which suggests it holds the intent action. Anyone reading the condition could think the action is being compared to a package name. I am renaming it to packageName. I am not switching to the decoded getSchemeSpecificPart, because that is a behaviour change I don't want to mix into a naming cleanup.

The variable is local, so no other code refers to it. The null check and the equals comparison stay as they are. This fits the wider naming sweep in ChooseTestActivity and TestActivity. A test should confirm that a broadcast for the matching package still goes on to the preferences branch, and that a different or null package is still ignored.